The "connected to" toggle on the PSE application toolbar misbehaves. Its accessor looks it up in the plain-button map rather than the toggle map, so callers probably get nothing back or a failed cast. Separately, toggle buttons are sized using another button's margins. Both should work correctly.

Today getConnectedtoToggle looks up connectedTo in jButtons and casts the result to JToggleButton. The "connected to" control is probably registered among the toggles, so the lookup in jButtons likely returns null. If something else is stored under that key, the JToggleButton cast can fail. I'll read from jToggleButtons instead. I'll also loosen the return type to AbstractButton, which is all callers should need, so a control that is not strictly a JToggleButton no longer breaks the cast. Callers that assign the result to a JToggleButton still need a look, because they will now need a cast or a wider type.

In the sizing code, the margin is widened by the height difference: half goes to the left and the remainder to the right, so odd differences do not lose a pixel. But the starting margin comes from latestButton, not from the jToggleButton being adjusted, so the toggle picks up another button's insets. I'll take the margins from jToggleButton itself. A test should check that getConnectedtoToggle returns the registered toggle and not null. It should also check that each toggle's new left and right margins are its own original insets plus the split difference.